The edit profile screen's binding class declares the wrong types for several included cells. Education and profession are typed as text cells, gender as a gender cell, and relationship status as a single-button settings item. The layout now includes different cell layouts for these four slots, so the binding no longer matches what is on screen. Binding the screen can fail on a missing child view, and code that uses these cells cannot reach the views that actually exist. The binding should expose each of the four cells with the type of the layout now included there.

The edit profile binding finds each included cell by id under the root, bails out to the missing-id path if the view is absent, and wraps it in a nested binding. For educationCell and professionCell it calls TextCellBinding.bind, for gender it calls GenderCellBinding.bind, and for relationshipStatus it calls SettingsSingleButtonItemBinding.bind. Each nested bind then looks up its own children. The stored fields, the private constructor and the bind method all agree on those four types.

The problem is that the included layouts behind those ids have moved on. Education and profession now include the setting details layout with a text view and recycler. Gender is now a segmented button item, and relationship status has its own relationship cell. The ids in the edit profile layout (R.id.education_cell, the gender and relationship status ids) probably stayed the same, so the outer lookup still succeeds. The nested bind is then handed a view tree it was not written for. It probably fails to find one of its expected children and throws with that child's id, which surfaces as a crash when the screen is bound. Even when it does not throw, the fields it exposes do not match the real widgets.

The fix I want is to change the four declared types, SettingDetailsTvRvLayoutBinding for both education and profession, SegmentedButtonItemBinding for gender and RelationshipCellBinding for relationship status, and to make the field, the constructor parameter and the nested bind call agree for each. I could instead keep the old types and point the includes back at the old layouts. That would undo the layout change the screen depends on, though, and the binding exists to mirror the layout, not the reverse. I also considered typing these fields as plain View and leaving callers to find children themselves. That throws away the point of having nested bindings and breaks the pattern the other included cells here follow. Other bindings in the project are being realigned the same way, for example the field label bindings and PreferencesLayoutBinding's jetsetter cell, so this is consistent with that work.

The rest of the bind method should stay as it is. The ids, the order of lookups and the missing-id handling for education, gender, profession and relationship status do not change, and neither do the other cells' types such as age, height, photos and video. Constructor parameter order stays as it is, so the final construction call only needs the new local variable types. One behaviour to keep in mind is that a child missing inside a nested layout still throws from that nested binding's bind, not from this class. The error will name the inner id rather than the cell id.

Callers need a look next. Whatever fragment or activity drives edit profile probably reads fields off binding.educationCell, binding.gender and the others, and those accessors will change with the new types. Those call sites have to move to the new layouts' views, for example the segmented buttons for gender and the recycler in the details layout. The layout XML includes should be confirmed against the four types chosen, and any other binding that embeds these same cells should be checked for the same mismatch.

A test should inflate the edit profile layout, call bind, and assert that it does not throw. It should also check that educationCell and professionCell are SettingDetailsTvRvLayoutBinding instances, gender is a SegmentedButtonItemBinding and relationshipStatus is a RelationshipCellBinding, each with a non-null root. A second case should drop one of the cell ids from the root and check that bind reports that missing id.